The in-app updater misbehaves in several ways. If the version server sends a blank or malformed line, the update check crashes instead of skipping it. If the server connection fails, the socket is left open. If the APK download fails midway, or the server omits a content length, the download task either crashes or leaves streams open. It then still tries to launch the installer on a file that was never written. I want failures to close their resources and to stop quietly without crashing. The installer should open only when the download actually finished.

Right now the version-check loop reads lines of the form "<download url>,<version>" and guards them with `!line.equals("") || line != null`. Inside the loop `line` is never null, so that test is always true. A blank or comma-less line then reaches `split(",")`, and indexing `finalstring` past element zero fails. The real requirement is that the line carries a comma, so I'm testing `line.contains(",")` directly. That skips empty lines and junk in one check. In the catch block for that socket work, the code logs and posts message 33 but leaves `clientsocket` open. I'll close it there when it's non-null, catching the IOException, before sending the message.

The download task in `doInBackground` declares `input` and `output` inside the try block. They are closed only on the happy path, so an exception after they are opened leaks them. I'm hoisting them above the try and closing them in a finally through a small `closeQuietly(Closeable)` helper. I considered nesting try/catch blocks inline, as the socket close does, but two streams closed in a finally read much cleaner through a helper. The explicit closes on the success path can stay. Closing an already closed stream is harmless, and the helper is null-tolerant.

The method returns null in every case today, so `onPostExecute` cannot tell success from failure. On success I'll return `apk_dir.getPath()`, and `onPostExecute` will dismiss the dialog and then return early when `file_url` is null. That way the installer intent is never fired for a missing file. The catch currently calls `Log.e` with `e.getMessage()`, which can be null. I'm not certain how the logging call handles a null message, so wrapping it in `String.valueOf` is a cheap guard.

`getContentLength()` returns -1 when the server sends no length, and it can also come back as zero. Dividing `total * 100` by zero would throw mid-download. Dividing by -1 would publish a negative percentage. So progress is published only when `lenghtOfFile > 0`. The download still completes in that case, just without progress updates.

The helper that writes `str` to `dos` swallows IOException, so callers carry on as if the write succeeded. Rethrowing it as a RuntimeException makes the failure visible. Its callers probably sit inside the broad `catch (Exception ex)`, which would now close the socket and signal 33, but I need to check each call site. Tests should pin down several cases. Blank and comma-less lines are skipped without crashing. A failed connection closes the socket and sends message 33. A download without a content length finishes. A download that throws midway returns null and never launches the installer.